The community post-page tests each stand up their own fake API server by hand. Every test class keeps a temporary folder, starts the server through the post-screens helper in a @Before, and stops it in an @After. SortFloorsTest repeats this plumbing, as do the post detail, comment and event-bus tests. Wanted: these tests should get a signed-in fake backend from one shared JUnit rule that starts and stops it for them, so each test only declares the responses it needs. Less duplication, and setup stays consistent across suites.

Right now SortFloorsTest has a TemporaryFolder rule and an ApiServer field. Its @Before calls PostScreens.start(data.getRoot()) and puts the canned /post/detail response, and its @After calls server.stop(). The test body uses server.clearRequests() and server.awaitRequest("/post/detail", 5000) to check the reload query. The same start/stop block sits in PostDetailTest, CommentTest and BusesAndLogoutTest. The server's lifecycle and the signed-in state are really fixture concerns, so they belong in a rule.

The suites are moving to the login module's ApiRule, built with new ApiRule().signedIn(). The fake server is reached through its api field. So this class drops the folder, the field and the @After, and keeps a @Before that only registers the DETAIL response. clearRequests and awaitRequest then go through server.api. I keep the field name server so the body changes very little. I also keep the 5000 ms await and the assertion on "tid=5&floorType=0&pcid=0&floorOrder=2", so the test still checks the same behaviour. The standin.ApiServer, TemporaryFolder and After imports go away.

One thing to check is that ApiRule has to bring up the fake server and sign in a user before @Before runs. The put on /post/detail must also land before PostScreens.openPost fires its first request. After that, the test must still see the inverted-order request and the sheet must close. The sibling suites also switch idleUntil and toast over to ShellTesting. That probably means PostScreens.start, and perhaps its idle helpers, can be trimmed once every caller has moved. Whether anything still uses them needs a look.